The module template location in ServiceECTM0105 is found from the path of the running class, by cutting everything before "WEB-INF". This breaks when the web content is served from a folder that is not above WEB-INF, or when classes are packaged differently. Template files should be read and written under the same configured CMS page folder the rest of the template code uses, and fall back to the web root only when no folder is configured.

Right now getTemplateFilePath in ServiceECTM0105 loads its own class by name, reads the code source location, drops the first five characters (the "file:" prefix) and keeps the part up to "WEB-INF". It then appends "/EC/File/module/" and the template type id. If there is no "WEB-INF" in the location, indexOf returns -1 and substring throws, which turns into a PlatException. The configured folder is ignored entirely. TemplateUtils.getWebContentPath already returns a configured folder when one is set, so I'll call it and drop the local logic.

It currently reads the "ectemplate.path" key, and I'll change that to "ecweb.path" so that the configured value means the folder the CMS pages are served from. ServiceECTH00 also calls getWebContentPath and always strips the first character, which would mangle a configured path like "/opt/web". It should strip the character only when the path looks like "/C:…". A test should check that getTemplateFilePath returns the configured ecweb.path plus the module suffix. It should also check the fallback when the key is blank. Whether any trailing slash on a configured folder needs to be normalized still needs a look.